The pager adapter in WXScanActivity names its position parameter `p` in both `getItem` and `getPageTitle`. Single-letter names make the tab-to-fragment mapping harder to follow. The request is to use descriptive names, matching the cleanup being done in the IM clean fragments, with no behavior change.

Today `getItem(int p)` returns a `WXCleanFragment("wx", p)` for positions below 4 and a `QQCleanFragment("qq", p - 4)` otherwise. `getPageTitle(int p)` builds the title from the WX or QQ title string plus `names[p % 4]`. The logic is fine. The terse `p` just hides that this is the pager position driving both the app split and the category index. The IM fragment base class is getting the same treatment, with `h`, `p`, `f` and `v` becoming `holder`, `position`, `file` and `row`, so this activity should follow.

I only rename the parameter to `position`, the name the framework's own override signatures use. I leave the threshold 4, the `- 4` offset and the `% 4` indexing untouched. It is a pure rename inside two overrides, so nothing outside the anonymous adapter needs to change. A check only needs to confirm that tab titles and fragment types per position are unchanged, for example position 4 yields the first QQ category.